Tidy up the naming in the dashboard adapter so it reads consistently with the rest of the codebase. Today the fragment field and constructor parameter have a lowercase-led name that does not follow the member-prefix convention. The constructor takes a single-letter listener argument. refreshItem calls its local ResultsBean "type", and updateActiveMinutes takes a cryptic "ami" argument. There is also a redundant pair of parentheses in setData. Nothing should change in behaviour. The point is that readers can tell at a glance what each variable holds, as part of a wider naming cleanup across the dashboard and search screens.

DashBoardAdapter keeps the fragment reference in mdashboardInstance and hands it to HeaderVH when it inflates the vh_dashboard_header layout. The constructor names its listener parameter l. In refreshItem, the entry cast to ResultsBean is held in a local called type, which suggests a view type rather than a data bean. updateActiveMinutes takes an ActiveMinutesWrap called ami. None of this is wrong at runtime, but the names mislead or hide intent. I'm renaming the field to mDashBoardFragment, the constructor parameters to listener and dashBoardFragment, the local to bean, and the wrap argument to wrap. In setData I'm dropping the doubled parentheses around the promoData null check.

I'm choosing plain renames over any restructuring, such as replacing the concrete fragment reference with an interface. Header handling probably depends on fragment methods, and widening the scope would turn a cosmetic pass into a design change. Everything else stays as it is. Load-more wiring applies only to a LinearLayoutManager. refreshItem still assumes a ResultsBean at the given position. updateActiveMinutes still replaces index 0 only when that slot already holds an ActiveMinutesWrap. The field is private, so no caller references it. Parameter names are not part of the Java call signature, so SearchFragment, which passes null for the fragment, needs no change for this file to compile.

The same cleanup touches the contract, presenter, fragment and search screen, renaming parameters like mIsMore to hasMoreItems, so the adapter should match that style. No new behaviour needs tests. The existing adapter tests, if any, should still pass untouched. A useful check is that the header view holder still receives the fragment, and that SearchFragment's null fragment still reaches HeaderVH unchanged.